SessionEncoder's static initializer builds its descriptors for field tags 1 and 2 with helpers that several sibling encoders no longer use. It also relies on ValueEncoder without importing it. It should build the same two default-encoding descriptors the way the other encoders now do.

Right now SessionEncoder's static block builds two descriptors when the class loads, for tags 1 and 2. Each wraps a Notifier with IntEncoding.DEFAULT in AnnotationMaps.singleton keyed by ProtoField.class and passes it to PropertyMaps.unmodifiable, then throws the result away. The other encoders in the package are moving to a single form. TransportEncoder, EncoderRegistration, ConfigEncoder2, ReportEncoderConfig and ConfigEncoder all call FieldRegistry.register on Dispatcher.singletonMap(FieldTag.class, new Notifier(tag, SignPolicy.DEFAULT)). Those files also import their interface from com.google.firebase.encoders. SessionEncoder should match them, so I'm swapping its calls for the same form and adding the ValueEncoder import.

The tags stay 1 and 2 and the policy stays the default, so the intent is unchanged. Only the helper types differ. Whether any code still needs ProtoField, IntEncoding, PropertyMaps or AnnotationMaps needs a look before anything is deleted. A useful test loads SessionEncoder and checks that its static initializer runs without throwing.